The "hot" dreams section (the one with the ic_dream_remen icon) is built by picking six random entries from the loaded dream categories. It should be able to pick any entry in a category. Today the last entry of every category can never appear there. If a category holds only one entry, the picker asks for a random number below zero, which probably throws, and the section fails to fill. Every dream in a category should be a possible pick, and single-entry categories should work.

For each of the six picks (first, second, third, forth, fifteen, sixth), the loader first draws a category index with random.nextInt(10). It then draws an entry index with random.nextInt(dreams.size() - 1). Because nextInt's bound is exclusive, that entry draw only ranges from 0 to size - 2, so the final element of each list is unreachable. When a category has exactly one dream, the bound becomes 0, which nextInt rejects. An empty list gives a negative bound, which fails the same way.

The fix is to pass dreams.size() as the bound in all six places. That makes the result range from 0 to size - 1, which is exactly the set of valid indices for get. I keep the change that small on purpose. The six blocks repeat the same expression and invite a helper method, but merging them would also touch the category picks. Those picks use a fixed 10 rather than getData().size(), which is a separate assumption that deserves its own look. The comment already says picks are independent and duplicates are allowed, and I'm not changing that behaviour. An empty category would still throw. If that can happen, it needs its own guard, so I should check whether the loaded data can contain empty categories.

A test should feed a category with a single dream and confirm the pick returns that dream without throwing. It should also confirm, with a seeded or stubbed Random, that the last index of a larger list can be chosen. Separately, the calendar helper's event timezone moves from "Asia/BeiJing" to the valid zone ID "Asia/Shanghai". That fix goes along with this one.